Item icons in this grid load from a fixed base address, while other parts of the app talk to whichever game server is currently configured. Icons should come from the same server the app uses, so they appear correctly when a different server is chosen.

Right now Griglia builds the AsyncImage model by concatenating a hardcoded base address with the manifest's icon path, and the comment notes the path is appended unchanged. That ties the icon request to one host no matter which server the session points at. The same pattern recurs in the other item views (shop, trade, refine, bag, paperdoll, drag ghost), so I want one shared helper in the api package, suServer, that maps a URL onto the active server, and I route every icon URL through it rather than swapping the literal in each file.

I keep the concatenation and just wrap the result, so the path handling stays where it is and the null check on icona still decides whether an image is drawn. This needs the import here and the same edit everywhere else. A test should check that suServer rewrites a full URL to the configured server and keeps the icon path intact, including its leading slash.